The FontPreferences class carries small bits of noise that make it harder to read. Several convenience getters cast a value that already has the right type. The fallback font style is written as a bare 0 when it means "plain". A debug warning creates a throwaway local just to call one method. Two default-font helpers store a result in a temporary only to return it on the next line. I'd like these tidied so the code says what it means. Behaviour must not change: the same fonts, defaults and warnings as today.

The four getters, getFontPreferences, getDialogFontPreferences, getBannerFontPreferences and getTextFontPreferences, each call getFontPreferences with a type constant and cast the result to FontPreferences. That parameterised overload presumably returns FontPreferences already, so the cast does nothing but hint that the type might differ. I'll check its signature before dropping the casts. If it returned a supertype, removing them would break compilation. In the fallback path a FontPreferences is built as ("Dialog", 0, 11). The comment above it says 0 is plain style, so Font.PLAIN says the same thing directly. The constant is 0, which keeps the stored value identical.

The remaining edits are pure inlining. The FtDebug warning inside the FtDebug.DEBUG guard can be called on the newly created instance. The guard and the message text stay as they are. The default-name and default-size helpers compute a ternary over a Label's font, using "Dialog" and 11 when the font is null. They can return that ternary directly. The null fallbacks and the surrounding comments stay, because they explain why a parentless Label may report no font. I'm deliberately not touching the rest, such as the new Integer(fontType) key in fontPrefs or the mixed tab and space indentation. That would widen the change beyond readability and make review harder.

Font must already be imported, since the helpers use it as a type, so nothing else in the file needs to change. A test should confirm that each convenience getter returns the same object as the parameterised call for its constant. It should also check that a freshly created fallback preference has name "Dialog", style Font.PLAIN and size 11, and that the default helpers still return "Dialog" and 11 when no font is available.